In the cash withdraw agent screen, when the mobile number field goes from valid back to neutral, the green valid border stays and the success check icon stays visible. The field should show the neutral border right away and hide the check, so users are not misled about validity.

In the else branch that handles the neutral state, the code sets mobileNumberBackground1 as the background of the mobile number layout. It only calls reverseTransition(300) when the previous state, animIdPos, was the invalid drawable, and then records the form background as the current state. When the previous state was drawable_edittext_valid_form_background, nothing undoes the transition. The drawable therefore keeps showing the valid border, and successIconBackground keeps the check icon shown.

I am adding a branch for the valid case that calls resetTransition() on both mobileNumberBackground1 and successIconBackground, so the neutral look returns at once with no fade. I do not reuse reverseTransition here because mobileNumberBackground1 is probably the transition set up for the invalid colours, and reversing it would not match the path taken from valid. Whether resetting successIconBackground fully hides the icon depends on how that drawable is layered, which still needs a look. A test should cover going from valid to neutral and from invalid to neutral, and check the border and the icon each time.